In the answer dialog, the "显示题干"/"隐藏题干" control is supposed to show or hide the question stem. It currently calls an unclearly named method on the expandable stem layout instead of a plainly named toggle. Students need that control to reliably expand and collapse the stem while answering.

In QuestionClickListener, case 0 handles the expand control in AnswerDialogFragment. It looks up expandText and the expandable layout through findCachedView. It sets the label from expandable.isExpanded(): "显示题干" when expanded, "隐藏题干" otherwise. Then it fetches the same ExpandableLayout again and calls b() on it. That name is unclear, and from this spot alone I can't tell whether it really toggles the state. The label logic only makes sense if the call flips the state right after the label is set. So the call should be the layout's toggle().

I'll keep the label being computed before the toggle, since the text depends on the pre-toggle state. The redundant second lookup could reuse the existing `expandable` variable, but I'm only changing the method call. I still need to confirm ExpandableLayout really exposes toggle() and that it animates the same way. A test should check that tapping the control flips isExpanded() and that the label matches the state afterward. Tapping twice should return both the layout and the label to where they started.